The binding for the send-rewards-feedback contact-us screen does not implement the standard AndroidX ViewBinding contract. It does not keep or expose its root NestedScrollView, and its child lookups go through a helper with an unclear name instead of the AndroidX lookup. Fragments and shared helpers written against ViewBinding cannot use it, and callers cannot get the root view back from the binding. The binding should be a normal ViewBinding that returns its root view typed as NestedScrollView. The same required-view checks and failure behaviour should stay as they are, matching the other layout bindings being brought in line.

Right now FragmentContactUsSendRewardsFeedbackBinding implements an interface called a_2 and resolves every child through f_2.b(rootView, R.id.…). Both names are unclear. In a fixed order, bind looks up bottomPattern, cellphoneInput, contactUsHeading, the two margin guidelines, describeInput, emailInput, feedbackHeading, formFieldFlow, layoutRoot, loyaltyNumberInput, nameInput, reasonDropDown, sendButton and surnameInput. Before each lookup it sets id. The first null result breaks out of the labelled missingId block, and the code after that block probably reports that id. The class keeps only the form inputs, the drop-down, layoutRoot and sendButton as public fields. It never stores the root view, so nothing can hand it back.

The cause is the contract, not the lookups. Code that takes a ViewBinding expects getRoot(), and fragments typically return binding.getRoot() from onCreateView. This class cannot support that, because it neither implements ViewBinding nor holds the root. So I'll make the class implement androidx.viewbinding.ViewBinding and add a private final NestedScrollView rootView. I'll assign it in the private constructor. That constructor must already receive the root under that name, since the new assignment reads rootView. Then I'll override getRoot() with the covariant return type NestedScrollView, so callers get the concrete scroll view without a cast.

For the lookups I'll switch to ViewBindings.findChildViewById and leave the order, the id bookkeeping and the break-on-null structure alone. I could keep f_2.b and only change the interface, but that leaves this class using a different lookup from every other binding that now uses the AndroidX helper. It also keeps a dependency on a utility whose meaning isn't obvious from its name. I'll keep passing the R.id constant directly in each call, as this file does today. The sibling payment-details and rewards-registration bindings pass the local id instead, but both forms resolve to the same value here, so this is only a style difference. I won't add @NonNull either. Several sibling bindings carry it, but this file has no nullness annotations, so adding them only on the new field and getter would be inconsistent within the file.

I need to confirm that findChildViewById behaves like f_2.b. It has to search the descendants of rootView, return null when the id is absent, and never throw. If f_2.b did anything extra, such as a direct-child-only search, the missing-view reporting could change. The casts stay as they are: ImageView, TextView, Guideline, OMEditText, Flow, ConstraintLayout, OMDropDown and GradientButton. Any layout change that alters a view's class would still fail at the cast, as it does today. The guidelines, headings, pattern image and flow are still required but not retained, and the class comment already says so.

Other pieces have to move together. The sibling bindings get the same treatment. One of them also has an R.ViewIds reference that must become R.id, which this file already uses. Any fragment or helper typed against a_2 probably needs to take ViewBinding instead, and that still needs a look across the project. The build also needs the androidx.viewbinding artifact available to this module. If a_2 and f_2 end up with no users, they can be removed afterwards, but only after checking.

A test should inflate the layout, call bind, and assert that getRoot() returns the same NestedScrollView instance that was passed in. It should also check that every public field is non-null and of the expected type. A second test should remove one required view, for example sendButton, and assert that bind fails and names that id. A third should remove two views and confirm that the one earlier in the lookup order is reported, which pins down the unchanged ordering.